The left drawer in the older home screen mishandles several links. The return URL it passes to the drawer page has a doubled scheme, so the page gets a broken address to come back to. A "new window" link whose path has no query string opens with a malformed URL, because the version is appended with "&" instead of "?". A call link starts the dialer twice. On a device with no dialer, tapping a call link does nothing at all. Each case should behave correctly, and a regression test should cover all four.

Today the drawer URL builds its rUrl parameter with an extra scheme in front of the host, so it decodes to something like "http://http://…" instead of the site root with mid and version. For BUILDER=NEWWINDOW the code always tacks "&version=…" onto Param1, which is wrong for a bare path such as /Notice. For PARTNER=LM&CMD=TEL with a tel: link in Param1, the TEL branch calls makeCall and handleBuilderOrder also dials the link, so two dial intents go out. When no activity can take the dial intent, the catch block swallows the exception silently.

The fixes are small and stay in NavActivity. The rUrl scheme prefix is corrected. The separator becomes "?" or "&" depending on whether Param1 already contains "?". The TEL branch skips makeCall when Param1 already holds a tel: link, which leaves the single dial in handleBuilderOrder. The empty catch shows a toast with error_not_support_email_phone, the same message the no-SIM case uses. While I'm in the bridge, I also want commendFromWeb to act only when the drawer's current page is on its own host. WebView's url has to be read on the UI thread, so the handler goes through runOnUiThread. The newer home screen has the same faults, and its NavActivity and test get the same treatment.

In OldHomeTest I want to pin down four things. First, the decoded rUrl equals the site root with mid and version. Second, NEWWINDOW with /Notice opens a url ending in "/Notice?version=…". Third, with the SIM state set to ready, a tel: command yields exactly one ACTION_DIAL, checked by asserting that the next started activity is null. Fourth, once Robolectric's checkActivities(true) makes the dial intent unresolvable, the same command shows the expected toast.